In the lesson history screen, pulling to refresh while a page is still loading, or scrolling to the end several times quickly, can give a jumbled list: old pages arrive after the refresh, or the same next page is appended twice. Refreshes should show only fresh results, and each page should load once.

Right now the fetch method takes a cursor. An empty cursor means the first page, and in that case the method clears lessonHistories. Either way it then launches a new coroutine in viewModelScope that calls repository.fetchHistory on the IO dispatcher. Nothing tracks the requests already in flight. A refresh clears the list, but an older page request can still finish afterward and append stale items. Repeated load-more calls with the same cursor each launch their own request, which probably produces duplicate rows.

I'll keep the launched coroutine in a Job field. A first-page load cancels that job before it clears the list, because the refresh should win over anything pending. A load-more call returns early while the job is still active, so only one page request runs at a time. Since withContext is cancellable, a cancelled job probably won't touch lessonHistories once it resumes. That needs confirming, as does whether loading is reset correctly when a job is cancelled. A test should check that a refresh during a pending page leaves only the fresh results, and that two load-more calls in a row hit the repository once.